The circle-selection handling in the gathering publish screen carries redundant (String) casts on values that `optString` already returns as strings. Related spots elsewhere have similar leftover oddities. I want these cleaned up so the code reads plainly, with no change in behaviour.

Where the selected circle comes back, the code reads the id and name from a JSON object with `obj.optString`. It then casts each result to (String) before handing it to `Integer.parseInt` and `URLDecoder.decode`. `optString` already returns String, so the casts do nothing and only hint at a type doubt that isn't there. I'm dropping them.

The parsing behaviour stays as it is. A non-numeric id still throws and lands in the catch, and the circle is left unchanged. The name is still URL-decoded as utf-8. An empty name still sends the label back to "选填". The cleanup comes with similar tidying in other files, such as a local that just shadows a field, and no logic changes there either. No new test is strictly needed. If one exists, it should still show that a numeric id with an encoded name sets `cyqId` and the decoded label, and that a bad id leaves both untouched.